The public static list of raw song resource ids in ZG_MusicActivity is named r_flie. The name is misspelled and says nothing about what it holds. It should get a clear name that matches its partner song_nm_list, so that readers of the maker, music and test code can follow what is indexed by pos.

Today r_flie is a static ArrayList<Integer> that list() fills with raw resource ids, alongside song_nm_list. It is read in several places: the adapter, both MediaPlayer.create calls, the mp3 copy destination, ZG_MakerActivity's musicFile path at index pos, and the test support that clears and seeds it. I am only renaming it, to song_id_list. I keep the static field and its type, and the behaviour stays the same. That includes the known growth problem noted in the onCreate comment, where the id list outgrows the name list. I am not touching that here.

Because the field is public and static, every reference has to change together or the build breaks. That covers the maker and music activities, the comments that name it, and TestSupport's reset and songAndFramedPhotos. Other files probably also refer to it, so I still need to check the whole project for the old name. The existing tests should pass unchanged apart from the new name. Seeding two ids with pos set to 1 should still resolve to the nila_paadal mp3.